The product-list screen often leaves the loading dialog up forever. This happens when the server returns anything but 200, when the network fails, when a response has no session cookie, or when the login page length falls in the middle band. A network failure gives no message at all. Relative product links are not followed. A product missing a field silently inherits the previous product's value. Several list columns show the wrong data: max quantity and stock are swapped, and so are category and shelf life. The screen should always close the dialog, tell the user when the connection fails, and show correct per-product data.

Today the worker thread in MainasdaActivity posts the login form. It continues only on status 200 and dismisses waitingDialog in one place: inside the product loop, once processedCount reaches jiedian. Every other way out leaves the dialog showing. That includes a non-200 status, an IOException (which is only printed), a page length from 10000 to 50000 inclusive, and a list with no "updateBtn" elements. Rather than chase each exit, I want a finally block on the thread's try that dismisses the dialog, so every path closes it. The in-loop dismiss can stay. A second dismiss on an already closed dialog is probably harmless, but I'll confirm that. In the IOException branch I also show a short "网络连接失败" toast through runOnUiThread, because the thread can't touch the UI directly.

The cookie handling is the other reason the thread dies. getFirstHeader("Set-Cookie") returns null when the header is absent, and calling getValue on that throws a NullPointerException. Neither catch handles it, so the thread just ends. The same pattern is used for Cookie1 on the list request. I'll guard both with containsHeader. When the header is missing, the earlier value is kept, though the comments say nothing about what the session should do then. After each HttpClient response is read, I'll shut down its connection manager so connections aren't left open. The list request in getDay runs after the login client is shut down, though. I need to check that the httpClient used there is a separate, freshly created instance and not the same object, or the shutdown has to move.

Product links are read with attr("href") on the first matched element, which gives whatever the page wrote, often a relative path that Jsoup.connect can't fetch. Using "abs:href" resolves the link against the list page's address. This is cheaper and more reliable than joining strings with URL by hand.

The per-field members (tupian, cangku, mingcheng and the rest) are never reset between products. A detail page that lacks a cell therefore stores the previous product's value. I'll set all of them to null at the start of each product, before the cell loop, so a missing field stays null in the arrays. The comment below the loop needs to say this now.

In main1 the loop runs to jiedian, but scraping fills the arrays only up to processedCount. Bounding by processedCount lists exactly the products stored so far, and before scraping starts it lists nothing. The SimpleAdapter's id array is also out of step with its keys. "最大购买数" maps to kucun and "库存" to zuida, and "类别" maps to baozhiqi while "保质期" maps to leibei. I'll reorder the ids to match the 16 keys one for one. The sibling DanganActivity has the same cookie, dialog, href, reset, loop-bound and id-order problems, and it gets the same treatment, using its own dialog and itemIndex names. The comments about the dialog staying open also have to be rewritten.

A test should cover several cases. A 200 response with no Set-Cookie header must not crash, must keep the old Cookie, and must still close the dialog. A non-200 status and a length in the middle band must both close the dialog. A forced IOException must show the toast. A second product page missing a cell must store null for that field. A relative link must be fetched as an absolute URL. Calling main1 partway through must list only processedCount rows, with max quantity, stock, category and shelf life each in its own column.